When the ticket purchase screen is closed while it is still polling, the 30-second timeout set up when the screen resumes keeps running and fires after the activity is gone. Closing the screen should cancel that pending timeout so nothing runs against a destroyed activity. Resuming the screen repeatedly should also never leave more than one timeout queued.

Right now, when polling is true, onResume posts a new TaskRunnable(2, this) on payButton with a 30000 ms delay and keeps no reference to it. In onDestroy the code calls payButton.removeCallbacks((Runnable) null), and the comment there assumes a null argument clears every pending callback. It doesn't: removeCallbacks matches runnables by reference, so passing null removes nothing. The timeout task stays queued and runs after destroy. Each extra onResume while polling also stacks one more copy.

To fix it, I'll keep the posted runnable in a field, timeoutTask, and remove it by reference in onDestroy. The misleading comment there gets replaced. In onResume I'll remove any earlier timeoutTask before creating and posting a fresh one, so only one is ever pending. This also handles the case where the field is still null on the first resume. A test should check that after onDestroy the task never runs, and that two resumes while polling leave exactly one pending timeout.